Inside FastNoiseGen, the two heightmap population calls at the end of noise generation refer to the class's own air constant through the redundant FastNoiseGen.AIR qualifier. The references should use the unqualified form so the code is cleaner and consistent, with generation behavior unchanged.

After filling and recounting the fast sections, the method calls HeightmapUtil.populateHeightmapPostNoise twice, once for OCEAN_FLOOR_WG and once for WORLD_SURFACE_WG. Each call passes defaultBlockState and the air state, written as FastNoiseGen.AIR. Because this code sits inside FastNoiseGen, the qualifier adds nothing. Plain AIR resolves to the same static field, unless a local variable or parameter named AIR shadows it in this method. I should confirm no such name is in scope before dropping the qualifier.

This is a naming tidy-up only. The heightmap types, the argument order and defaultBlockState all stay the same, so the generated heightmaps should be identical. No other callers need to change. If there is a test, it only needs to confirm that both heightmaps still come out the same for a sample chunk. Mostly, a clean compile with the same field resolved is the real check.